The observation-count estimate gives wrong answers in two cases. A TM_Before instant earlier than a row's start, or a TM_After instant later than a row's end, makes the whole estimate fail instead of counting nothing for that row. With no temporal filter at all, the estimate is 0 even though the user wants all observations. Both cases should return sensible counts.

In estimateNumberObservations, TM_Before builds a Joda Interval from dStartTime to the filter instant, and TM_After builds one from the instant to dEndTime. Interval throws IllegalArgumentException when its end is before its start, so an instant outside the row's span fails inside the try. The catch logs that exception at SEVERE, and the existing test expects a NoApplicableCodeException for TM_Before with an instant in 2023. So a harmless out-of-range instant ends in an error when it should give zero for that row. Separately, the branch for an empty temporal filter only logs "User wants all observations" and adds nothing, so the method returns 0.

I will clamp instead of pre-checking and skipping. For TM_Before, the interval starts at the instant itself when the instant is before dStartTime. For TM_After, it ends at the instant when the instant is after dEndTime. Either way the interval is empty, gives zero days, and adds nothing, and the existing day arithmetic stays in one path. In the no-filter branch, I take observationInterval's duration in days, multiply by observationsPerDay, round, and add the result, as the filtered cases do. An instant exactly at the boundary already gives a zero-length interval, so it stays fine. Tests should assert 0 for a TM_Before instant before the data and a TM_After instant after it, drop the expectation that TM_Before throws, and check that an empty filter list yields the full-span count for the fixture.